Starting or resuming an app download fails when the server sends its Content-Disposition header with capital letters, as most servers do. The service finds no such header and breaks at that point. Downloads should start and resume whatever case the header name uses.

In both the first-start path and the resume path, DownLoadService reads the header by calling get("content-disposition") on the map from conn.getHeaderFields(). That map lookup is case-sensitive, and the keys probably keep the case the server sent, such as "Content-Disposition". So the lookup returns null, and a later step, Content_Disposition.get(0), throws. Asking the connection itself through conn.getHeaderField("content-disposition") should match the name without regard to case. I wrap the result in Collections.singletonList so the Content_Disposition list and the code after it keep their shape. I am not adding a second, hand-written case-insensitive search over the map.

One edge case remains. If the header really is missing, the list now holds a single null instead of being null itself. The print still runs, but whatever parses Content_Disposition.get(0) later needs a look. Both call sites need the same fix. A test should serve the header in mixed case and check that the download row is created, reaches its downloading status, and that a resume after a pause still completes.